The home page should rebuild its tab strip whenever the channel manager is closed after the user reordered, added or removed channels, however the page is closed. Today the refresh is tied to one exit path, the activity's finish call, so closing the page another way may probably leave the home tabs stale until the next start. The refresh should happen once the channel page is actually leaving, and only if something changed. The home fragment test for ordering tabs and keeping that order across restarts must keep passing and must reflect a real close of the page.

Right now ChannelActivity overrides finish() and, if its changed flag is set, posts "refreshPage" on the EventBus before calling super.finish(). That covers the back button in the page header, which probably ends in finish(). But finish() is only one entry point. I suspect other ways of finishing the activity skip that override, and even when it does run, the event goes out while the channel page is still in front rather than when it is really leaving.

I want the signal tied to the lifecycle instead. In onPause I call super.onPause() and post "refreshPage" only when isFinishing() is true and changed is set. The isFinishing() guard matters: a plain pause, such as another window covering the page or the app going to the background, must not trigger a refresh, because the user is still editing. Keeping the changed check means that opening and closing the manager without edits still causes no rebuild. A plain pause before the page finishes also sends nothing, and the later pause that does finish it sends the event once.

This breaks the test as written. HomeFragmentDefaultTest builds the channel page with Robolectric.buildActivity(...).setup() and keeps only the activity, then clicks R.id.channel_back. Under Robolectric, a click that ends in finish() does not move the activity through pause on its own, so onPause would never run and the awaited tab lists would never appear. So channels() should return the ActivityController, and tap() should take the controller and reach views through get(). A small leave() helper clicks the back button and then drives pause, stop and destroy, which is roughly what the system does after a finish.

What the test has to pin down stays the same. After the channel manager adds 网页 and 视频 and moves 视频 up, leaving gives 推荐, 本地, 视界, 专题, 视频, 网页. That order survives the next open(6). Removing 视频 and leaving again gives 推荐, 本地, 视界, 专题, 网页. Because the refresh now comes from the pause after the back click, the test covers the real closing sequence rather than only the click.